The Kerberos/GSS credential setup code carries casts that do nothing: results that already have the needed type are cast to that same type again. They clutter the code and raise redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The goal is to drop them, here and in similar spots across the driver, without changing any behavior.

In this class, myCred is assigned in three places from getGSSM().createCredential(...), and each result is explicitly cast to GSSCredential. The first is the default initiator credential with a null name. The second uses the identity myID built from the logon data. The third is the privileged run() that executes under Subject.doAs. getGSSM() probably returns an org.ietf.jgss GSSManager, whose createCredential overloads are declared to return GSSCredential, so each cast is a no-op. Before removing them I need to confirm that return type. If getGSSM() were typed more loosely, dropping the cast would break the build.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the source. The same kind of cleanup belongs in the sibling files: the Oid return in the mechanism lookup, the packet-pool statistics call, and a few casts in ComUtil and the metadata code. Nothing at runtime should change. Arguments, credential usage (INITIATE_ONLY) and lifetimes stay the same. A test only needs to confirm a clean compile with cast warnings enabled, and that the existing Kerberos logon paths, both with and without delegation, still obtain credentials.